The WeChat login reply declares its own copy of the user object, with the same fields the SMS login already returns. Because of this, code that signs a user in has to handle two separate user types depending on how the login happened. The WeChat reply should carry the same user type as the SMS login, so both paths can be handled the same way afterwards.

Right now WeChatBean.DataBean holds a nested UserBean with certnum, token, userId, userSig, headerImg, nickname, wechatAccount, mobile and approveStatus, each exposed only through a getter. Per the task, the user part of the WeChat reply is the same user the SMS login gives, and the SMS login is probably parsed into LoginBean.DataBean. Having two parallel classes forces callers to copy fields or duplicate the post-login steps, such as saving the token and userSig. I want getUser() to return LoginBean.DataBean and UserBean to go away. I prefer reusing the existing type over adding a shared interface or a converter, because the JSON shape is the same and the parser can fill the existing class directly.

I still need to confirm that LoginBean.DataBean has fields with the same names as all nine UserBean fields. If it lacks any of them, such as wechatAccount, that value would silently stop being parsed. I also need to update every caller that refers to WeChatBean.DataBean.UserBean, since those references will no longer compile. A test should parse a sample WeChat reply that has bindStatus "1" and check that getUser() returns the token, userId, userSig and mobile correctly.